The slider change listener still types its formatter and callback with the unclear k4.l_2 and k4.p_2 interfaces and calls the callback through a method named d. The rest of the UI is moving to the standard Kotlin function interfaces, and a new slider builder passes Function1/Function2 values. The listener should accept those types directly so sliders can be wired without adapters, while keeping today's behaviour.

SliderChangeListener holds a maxValue, a TextView label, a formatter and a callback. During a drag it maps progress p to 0.0 + (maxValue - 0.0) * p / 1000.0, formats that through formatter.invoke, sets the label, and reports the value with Boolean.FALSE. In onStopTrackingTouch it computes the value the same way from s.getProgress() and reports it with Boolean.TRUE, leaving the label alone. The problem is the field types. The formatter is k4.l_2 and the callback is k4.p_2, invoked through d. A caller that holds kotlin.jvm.functions.Function1 and Function2, as the new slider factory does, cannot pass them in.

I change the fields and constructor to Function1 and Function2, and call callback.invoke in both places. This works because Function2.invoke(Object, Object) takes the boxed Double and Boolean. I keep the arithmetic, the 1000 scale and the false/true contract unchanged. Any remaining callers that build listeners with k4 types, or implement p_2.d, still need a look. A test should drag to some progress and check that the label shows the formatted value and the callback gets (value, false). It should then release and check that the callback gets (value, true) and the label is left alone.